In the listening exercise, the sentence that should be spoken comes from the "pergjigjja_e_sakte" entry. It is shown with JSON escapes still in it, so a quote appears as \" and a slash as \/. The sentence should be read exactly as it is written in the data, so learners see and hear the real text.

Right now `sound_text` is built by calling `toString()` on the `pergjigjja_e_sakte` array, which gives JSON text such as ["mire dita"]. Then `substring(2, length-2)` strips the bracket and quote at each end. That only works when the array holds a single string. Anything that was escaped during serialization stays escaped, so a quote or slash in the sentence reaches `text_play_sound` in its JSON form. I could write an unescape step, but the arrays are meant to hold exactly one element, so `getString(0)` returns the decoded string directly and is simpler.

The other exercise screens get the same fix so they all behave alike. I'm leaving `sound_link` as it is, because it goes through `toString` plus `substring` on `sound_sakt`, and I'll only update the comment to match. An empty array will now throw a JSONException instead of a StringIndexOutOfBoundsException. A test should check that a sentence containing a quote or slash comes out as the original text.